The listener dispatch code in AdEventDispatcher starts each coroutine through Kotlin's default-argument bridge, passing an unlabeled start argument and a numeric mask. That call is hard to read and easy to get wrong. The coroutines should be launched with the start mode named plainly, behaving exactly as now, to match the same cleanup in the lifecycle and task-awaiting code.

Right now each dispatch path in AdEventDispatcher checks its receiver, context and block for null, then calls BuildersKt.launch$default with backgroundScope, the context, a null start, a GuardedBlock around the block, the mask 2 and a trailing null. The mask tells the bridge that the start argument was left out, so it falls back to the default start. The meaning sits in a magic number, and the nearby comment talks about a "start flag 2", which does not say what actually happens. I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps the same scope, the same context and the same GuardedBlock wrapper, and makes the start mode explicit. I am not keeping the bridge and only adding a comment, because the same cleanup is going into LifecycleForwarder, TaskAwaiter and UiSkeletonActivity, and all of them should read alike.

The comment changes to say that the default start is used. Any other launch$default calls left in this class probably need the same look. A test should pin down that every listener still receives its event on the given context and that an exception thrown by a listener is still contained by the GuardedBlock wrapper.